The IMPS sender registration screen crashes in two situations. One is when a request fails and the response JSON is missing, so the status recovery step blows up. The other is when the account spinner has no entries and the user submits. Both should fail gracefully instead of crashing. A 401 or 403 status should still send the user to mPIN login.

In the error path, the catch block tries to recover just the status by calling jsonObject.getString(TAG_Status). Only JSONException is caught, so if jsonObject is null the call throws a NullPointerException that escapes. The code right after it calls status.matches("403"), which also throws if status was never set. I'll check jsonObject for null before reading from it. I'll also write the comparisons as "403".equals(status) and "401".equals(status). These are null-tolerant, and they keep the exact-equality meaning, since matches() on a literal with no metacharacters was already a full match. I'm keeping the existing ErrorReporting call in the JSONException branch as it is.

On submit, spnrAcNo2.getSelectedItem() returns null when the account list is empty, and calling toString() on it crashes. I'll fall back to an empty string. I still need to check what the substring search does with "". It probably matches the first entry, or nothing when the list is empty, so the downstream handling of acno needs a look.

Tests should cover three things: a null jsonObject in the error path with no crash, 401 and 403 still routing to mPIN login, and submitting with an empty spinner without crashing.